The Find tab's column screen has three faults. After the first load the spinner dialog stays up even though the columns are in. If a pull-to-refresh reload fails, the pull header never finishes. And a column with fewer than three topics crashes the screen on the main thread.

Each should behave correctly: the dialog shows at start and goes once the data arrives, a failed reload still ends the pull and clears the dialog, and a short column shows the topics it has with the empty slots hidden. The Find/BBS test should pin all three down.

In Find, handler case 3 completes the header refresh and rebuilds the columns, but it never dismisses the progress dialog. Only case 10, the failure path, dismisses it, and case 10 does not call onHeaderRefreshComplete, so a failed pull stays stuck. setData reads topics 0 to 2 of every column with no size check. I plan to have case 3 send message 10 so the dialog is dismissed in one place, have case 10 complete the header refresh, and guard each slot by list size. A missing slot's parent becomes INVISIBLE, not GONE, so the layout keeps its shape and the slot has nothing to open. Case 3 then completes the refresh twice, once directly and once through 10. That is probably harmless, but it still needs a look in PullToRefreshView. The dismiss in case 10 is already guarded by isShowing.

The test extends the existing start-up scenario. After the word list and emoji load, I assert that ShadowDialog's shown dialogs include find.progressDialog and that it is no longer showing. For the failure, I point http.proxyPort at a closed port, pull the header, and wait until the dialog is gone, then restore the old port. ShowLoadingDialog runs inside onHeaderRefresh, so the dialog should already be up when the wait starts, and a wait that passes too early would be unlikely.

For the short column, I edit the stub data in the same step that renames the first column to 本周热门: topic 5 gets tt_id 9, which leaves a column of two albums. After the reload, the second column's second title should read 汽车生活, and the parent of find_iv_xb3 should be INVISIBLE. Before the fix, this reload would throw instead.